The card-slicing loop in CardImages.setBitmaps uses cryptic local names (ss, fo, sbitsOffset). These make the sheet-to-array mapping hard to check against the row-per-suit, column-per-face layout comment. The locals should say what they hold, and behaviour must stay exactly the same.

setBitmaps walks every Suit and every Face and cuts each card out of the sheet with Bitmap.createBitmap. It uses face ordinal times cardWidth as x and suit ordinal times cardHeight as y. The result goes into cardBitmaps indexed by suit then face, after prepareBitmap. The logic is fine. The trouble is only readability. "ss" and "fo" are unclear abbreviations, and "sbitsOffset" hides that it is the top pixel row of the suit's strip. So the comment's example, suit 2 and face 5 at (215, 128) for 43x64 cards, is hard to check against the code.

I'll rename these to suitIndex, faceIndex and rowTop. That keeps the arithmetic and argument order as they are. Inlining the offset was an option, but a named row top reads better beside the comment. This is a pure rename with no behaviour change. No new test is needed, though a check that cardBitmaps[2][5] comes from (215, 128) on a 43x64 sheet would pin the mapping.